The ad adapter base classes are moving to a single, consistent naming for the lifecycle callbacks they send upward: a load failed, the ad was shown, or a show failed. The interstitial, rewarded video and AdMob banner adapters are being moved over. The AppLovin standard banner still reports through the old request-failed, ad-opened and show-failed notifications. Until it is updated it no longer matches its base class, and the banner reports events under a different vocabulary than its sibling adapters. It should report the same events with the same messages, using the new naming.

Today AppLovinBanner extends BannerAdBase and reports every outcome through the base class. In the request path it calls notifyRequestFailed in three cases: when AppLovinSdk.getInstance returns null ("sdk not initialized"), when BannerSizes.toAppLovinSize cannot map the requested type ("This Banner Size is not Valid for AppLovin!"), and from failedToReceiveAd with the error code and "StandardBannerFailedToLoad". In the show path, on the main thread, it adds the ad view only when the container has no children. It then calls notifyAdOpened and marks itself ready so later load callbacks take the already-shown branches. If the container is occupied it calls notifyShowFailed with "adContainer should not have child!", and if the banner is not ready it calls notifyShowFailed with "Banner is not Ready!".

The reason for the change is the rename across the adapter layer. The interstitial and rewarded adapters now call notifyLoadError and notifyShowError, and the AdMob banner is being rebased onto BannerAdBase under the new package layout. I should check whether notifyAdOpened becomes notifyShown in the base class. The interstitial adapter's adDisplayed callback probably moves the same way, since its old notifyAdOpened call is the one being replaced there. The banner has to follow, or it stops compiling once the old names disappear.

I'm doing a straight rename, not keeping the old method names as forwarding aliases on the base class. Aliases would leave two vocabularies alive, and the point is that every adapter speaks one. The banner's behaviour must not move at all. The failure in failedToReceiveAd is still always reported, and the view is still destroyed only if it was never shown. The empty-container check, the order of the shown notification before setReady(true), and every error message and error code stay exactly as they are. Only the notification names change.

Beyond this file, I need to search the project for any remaining notifyRequestFailed, notifyAdOpened or notifyShowFailed callers. That includes adapters for other networks and anything that overrides or listens to these hooks. Tests should pin down that each path sends exactly one of the new notifications: a null SDK, an unmapped size and a load failure each produce a load error with their existing text. A show into an empty container produces the shown event and leaves the banner ready. An occupied container or an unready banner each produce a show error with their exact messages.